The Q&A import confirmation listener no longer fits the rest of the app. EditorActivity now lives under the qmaker creator package, and the second dialog argument is the file loader's failure rather than its options. Accepting an import should log it and proceed without a type mismatch.

When the user picks the positive button, onChoice reads the ImportResult from slot 0 and casts slot 1 to FileLoader.Options before passing both to QcmMaker.getTracker().logImport. The sibling import handler and the AnalyticsTracker logging methods now use FileLoader.Failure for that value. So the Options cast probably no longer compiles, and if it did, it would throw at runtime when a Failure arrives. The EditorActivity import also points at the old quasatro package, which the other callers have already moved away from.

I'm keeping a plain cast to FileLoader.Failure, the same as the sibling handler. EventArgs offers a typed getVariable(index, Class) that returns null on a mismatch, but that would hide a wrong argument instead of failing. Slot 1 may be null after a clean load, and a null cast is fine. logImportOutcome treats a null load result as success, but I still need to check that logImport takes a Failure and handles null the same way. The local name options is now misleading, though that doesn't affect behaviour. A test should confirm that the positive choice logs the import and continues, both with a Failure and with null in slot 1.